The connect tests follow only the happy path. Nothing checks that tapping a paired sonde that is out of range fails cleanly and returns to scanning, so that a second tap after pairing then connects. Nothing checks that a sonde whose version has no minor number, or whose backup log is not yet set up, still completes the init exchange. Both need coverage so these cases don't quietly regress.

Right now tappingAPairedDeviceConnectsAndShowsRows pairs the sonde before start(), so the first tap always connects. The failed-link path is never exercised. I want the first tap to fail. Phone.device with sonde.name, sonde.address and the paired flag set to true gives me a device that appears paired but that the fake sonde has not paired with. I tap it, wait with Phone.until for R.id.scanning to become visible again, then call Phone.pair(sonde), discover again, and tap a second time. After that the existing assertions should still hold, starting with sent("read"). This proves a failed link leaves no stale state behind that would block a later connection.

The second test covers odd init replies. I set sonde.version to "v7", with no minor part, and sonde.log_file to null, then call connected() and rows(1). I expect picked_device_ver_major to be 0 and the status to start with "Backup Log OFF  to  (-1 min)", which shows the parse falls back to defaults instead of throwing. That expectation is probably pinned to whatever the parsing code elsewhere does with missing fields, so I need to check the exact fallback values there. Sibling tests cover related edges at the same time, such as faults before the header is known and warming or unplugged sensors.